In the group popup, the two fallback branches that act on the user's online game with source/action code 263 call GameManager's openRoom. That entry point no longer fits the game manager's current API. These calls need to go through the manager's current game-action entry point instead, with the same 263 code, so the popup keeps compiling and behaves as before.

In GroupBlackPopup, the click handler checks the bean's onlineGame. The first fallback is when the game is online with status 5 but onlineRoom.ddRid is empty. The second is when the game is not in that online state. In both, and only when context is non-null, it calls GameManager.getInstance().openRoom(source = 263). Other call sites are also moving to the manager's current API: checkGameStatus becomes GameFloatBallManager.requestFloatBallUpdate, and enterRoomFromFloatBall becomes enterGameOrRoom. So openRoom here probably has to move too.

I'll switch both fallbacks to GameManager.getInstance().sendGameAction(action = 263). The code 263 and the null-context guards stay as they are. The branch that has a ddRid and checks instance.isGameOnAndroid() stays too. I'd rather keep the named argument than route through the float-ball manager, because this popup already talks to GameManager directly. I still need to check that sendGameAction accepts an action parameter with that meaning. A test should pin down that both paths pass 263 and that nothing fires when context is null.